The floating touch panel's device page shows volume up, volume down and quick settings entries, but tapping them does nothing. The favourites entry does not open its page either. Screen recordings carry no mark of the launcher while they run. When a user picks "Set as default launcher" in Settings, they land on the system's home-app screen with no guidance about what to pick there. I want the three panel buttons to work and the favourites page to open. I want a visible, non-blocking watermark for as long as a recording lasts. And I want a brief floating hint over the system's default-home screen that then goes away by itself.

The overlay service runs everything from `onStartCommand`, which branches on the intent's action string: the lock screen, the control centre, the touch button, the home bar, a dialog and stop. The touch panel's entries go through `PANEL_ACTIONS`, which pairs a view id with a custom action number, the same numbering SettingsTouchSelectAction uses. A switch then carries each number out. Only home, recents, notifications, control centre, power, screenshot and lock are in that table. So `devicesVolumeUp`, `devicesVolumeDown` and `devicesQuickSettings` never get a listener. `childFavorite` has no click handler either, while `childDevice` already calls `showPage((byte) 2)`.

For the panel, I'll keep the table-driven path rather than wiring separate listeners. I'll give the three buttons the numbers 11, 12 and 13, and note in the table's comment that only the panel uses those numbers. Presumably the settings picker never offers them. Volume goes through `AudioManager.adjustStreamVolume` on `STREAM_MUSIC`, raising for 11 and lowering for 12, with `FLAG_SHOW_UI` so the user sees the system slider move. Quick settings goes through the existing `globalAction` helper with `GLOBAL_ACTION_QUICK_SETTINGS`, like the other accessibility-backed actions. Favourites just becomes `showPage((byte) 3)`, assuming the panel's page switching already handles a third page; I should check that.

The watermark is a plain `TextView` showing `app_name` in translucent white with a dark shadow, so it stays readable over any content. It sits at the bottom end corner and uses `overlayParams` with both width and height set to wrap content. It also needs `FLAG_NOT_TOUCHABLE`, because a recording must not steal taps from whatever the user is filming. The recorder side asks for the watermark through a new start action. The stop side can call the overlay directly, since `ProjectionStopCallback` already reaches `OverlayService.overlayService` to clear the recorder tile. So `removeWatermark` is public and safe to call when nothing is drawn. Drawing removes any earlier watermark first, so a repeated request doesn't stack two views.

The floating help over the system's home-app screen is a full-screen `ScaleTask` view. Its own pulse ends by asking the service to take it away. The show action is matched with `startsWith`, because callers append a suffix to it, and the Settings path sends it with a trailing digit. Removal also has to clear the help the accessibility service may be showing. I'll call `AccessibilityServiceExt.instance.removeHelp()` when that instance exists, but I still need to confirm that method is there. The new action strings follow the existing "ACION_" spelling of `ACION_DRAW_DIALOG`, since senders elsewhere use those exact strings. `onDestroy` should drop both the watermark and the help, so no window outlives the service. This relies on `removeView` tolerating null, which the existing teardown of `touchButton` probably already depends on.

Outside this service, `ProjectionStopCallback` gains the watermark removal, and its doc should say so. A navigator that opens the home settings with or without help is also needed, along with whatever `HelpUtils.openDefaultLauncherSettings` does to request the overlay help. The recorder has to send the watermark request when capture starts, and the panel layout must have the three device buttons and the favourites entry.

Tests should pin down the following:
- With the overlay started the way Home's start-up asks and music volume at 5, opening the panel, going to the device page and tapping volume up leaves the volume at 6.
- A running recording's watermark is attached and is detached once the system stops the projection.
- Choosing the default-home row starts the help action, which attaches the view. After about three seconds the remove request follows and detaches it.